The payment form's text field composable, ScreenContent.Content, only throws UnsupportedOperationException, so any screen that reaches it crashes and tests cannot see the field. It should render a text field that follows the enabled flag and the modifier's tag, and pass what the user types to the PaymentHost.

Right now ScreenContent.Content does nothing except throw UnsupportedOperationException("ScreenContent.Content"). Sibling composables such as Banners.banner, EntryContent.render and ListContent.render are getting real bodies. Each builds a UiNode of a named kind, lets the modifier apply its tag, and emits the node to the composer. I'll do the same here: a "TextField" node whose enabled field comes from the parameter, tagged by modifier.applyTo. Its onValueChange lambda casts the value to String, forwards it to host.onValueChange, and returns null.

I'm leaving imeAction, onNext, first, second and extra unused for now. Keyboard actions are beyond this change. onValueChange is the piece that matters, because it lets tests type into the field. A test should find the node by its tag and check that enabled matches the argument. It should also fire onValueChange with a string and confirm PaymentHost received exactly that value. The docs for the lambda's type in ContentLambda probably need their "first commit" note updated to match.